Calls to MessageSender2.buildCommandJson that pass a bare null as the third argument in the pause, continue and volume-refresh paths of AsyncPlayActivity, and in similar call sites elsewhere, no longer compile cleanly because the compiler cannot tell which method they mean. They should build the same command JSON as before, carrying only the two codes, so pause, resume and volume sync keep working.

In AsyncPlayActivity, refreshVolume builds command "1","4" and the pause and continue branches build "15","3" and "15","2", each passing a bare null as the third argument to buildCommandJson. A bare null fits any reference parameter type. So if buildCommandJson probably has, or is getting, more than one three-argument overload, these calls become ambiguous and the build fails. The same pattern appears in FloatService, StatusBarLayout, SinkFragment, AppCenterActivity and other callers. ChannelAdapter also declares a HashMap<String, String> local and passes it, which suggests the map overload takes Map<String, Object> and String-valued maps do not fit it.

The narrowest fix is to cast each null to (Map<String, Object>). That picks the map overload the code already relied on and keeps the output identical. Renaming or removing an overload would touch far more code. Where a file lacks a java.util.Map import, one is needed; I still need to check whether this file already imports it. In ChannelAdapter the local becomes HashMap<String, Object>. A test should confirm that each of these commands still serialises to the same JSON with no extra payload.